The DataEye offers screen, like several other screens, still treats event payloads and list items as untyped objects. It casts balance responses and their wallet entries by hand, sorts offers with a raw comparator, and picks error dialogs by bare numbers such as 3 and 4. This compiles with unchecked warnings and hides what each number means. The screen should use the typed responses and named error codes while showing the same balance, offer order and error dialogs as before.

Right now `onBalancesResponse` casts `response.payload()` to `Balances`, then casts the first element of `getCoreBalanceArray()` to `BalanceWalletItem` to read the balance amount. That only makes sense if the payload and array are untyped. The other screens are moving the same way: `LoanProductsListActivity` drops its `Balances` and `LoanProductsArray` casts. So I'll assume `BalancesResponse.payload()` now returns `Balances` and the core balance array is typed, and remove both casts here. The offer sort uses a raw `Comparator` whose `compare(Object, Object)` casts to `DataEyeAPI.OfferInfo` and forwards to a helper. I'll make it a `Comparator<DataEyeAPI.OfferInfo>` with the priority logic directly in `compare`. It keeps the explicit greater/less comparison, not subtraction, so priorities of opposite sign can't overflow. The order stays ascending and `Collections.sort` stays stable, so equal priorities keep their order.

In the error switch, I'll replace the literals 3 and 4 with `DataEyeError.RELOGIN` and `DataEyeError.GENERIC`. These have to be compile-time int constants for the switch labels, and they probably need to equal 3 and 4 to keep the mapping; that still needs a look in `DataEyeError`. Case 2 stays a literal for now. Tests should check that offers sort ascending with ties kept in order, that the first core balance entry is shown, and that each error code still opens the same dialog, with `getErrorMessage()` passed through for the generic case.